Several product classes each carry an identical copy of the SD-card check (isOnSdCard) and of the rental refresh check (needsRefresh), while the shared base class just throws for both. Each product kind keeps its own copy, so a fix made in one can miss the others. Make both behaviours single shared defaults, with the same results for every product kind.

Today ProductModel declares isOnSdCard and needsRefresh but throws overrideError, so every concrete product must supply its own. This Kotlin wrapper, ParcelableProduct, PurchasableProduct and the other cursor-backed class all override isOnSdCard with the same call: isPathUnder of LaunchUtils.getExternalStoragePath(NookApplication.getContext()) against the local file path. The Java classes also repeat needsRefresh as isRentalProduct() && getRentalEndTime() >= System.currentTimeMillis(). Nothing varies between the copies, so I am moving the bodies into ProductModel. Since no subclass calls isPathUnder directly after this, I can make it private.

Here that means dropping the isOnSdCard override and its NookApplication and LaunchUtils imports. The wrapper's localFilePath probably resolves to the same getLocalFilePath() the base method reads, but I should confirm that. Subclasses that never overrode these and relied on the throw may now get the default instead, so I need to look at them. A test should check that an empty path or empty storage root gives false, that a path under the root gives true, and that needsRefresh holds exactly up to rental end time.